In the expert game screen, the code that marks a logo as solved in the level-lock record uses the throwaway names `str` and `str1`. Readers cannot tell what either variable holds. The variables should get descriptive names that say they hold the level-lock string, with no change in behaviour. That makes the solved-state bookkeeping easier to follow and safer to edit.

At present, when a logo is solved, `GameScreenExpert` reads the "LevelLockExpert" record for the current level into `str`, wraps it in a StringBuilder `str1`, sets character `id` to '1', writes it back and logs it under the tag "gamestr". Because of the names `str` and `str1`, the record key, the "gamestr" log tag and the comment explaining that '1' means solved and '2' means "onetime" are the only clues to what these strings are. The same unhelpful naming appears in the regular game screen's LEVELSTRING update, so I'm renaming there too, to `levelString` and `levels`.

Here I'll use `gamelockstr` for the stored record and `gamestr` for the builder. That matches the existing log tag, which already calls it "gamestr". It is a pure rename. The record key, the index `id`, the '1' written and the log tag all stay the same, so saved progress is read and written exactly as before. The later "LEVEL UP" block declares its own `string` variable and I leave it alone. I need to check that `gamestr` and `gamelockstr` don't clash with other names in scope in this method. A test should confirm that solving a logo still sets character `id` of the stored level-lock string to '1'.